The ICP filing page has its own bare layout: a top bar with a back button and a single plain text view. It should look and behave like the app's other article pages. The ICP link on the "mine" tab should also be covered by a test.

IcpActivity currently extends BaseActivity and inflates R.layout.activity_text. Its initView finds the QMUITopBarLayout, sets the title "ICP备案", adds a back button that finishes the activity, and puts R.string.icp into a TextView. That makes it a one-off screen that drifts from how articles look elsewhere. DbDetailActivity already shows a titled article. Judging from the extras I plan to pass, it probably reads "title" and "content" from the intent. So I can subclass it instead of keeping a parallel layout. I put both extras on getIntent() before calling super.initView(). Changing who launches the page, so the caller passes the extras, would spread the ICP string across call sites.

I still need to confirm that DbDetailActivity reads the extras in initView and not earlier, and that it handles plain-text content. The test should click tv_icp on tab 4 and assert that the next started activity is IcpActivity.